Several fields and methods on GameObject have names that don't say what they hold. originX and originY actually carry a scroll range and a content height. dirty means "skip during layout". setQuad assigns a grid cell. This makes the command dispatch and layout code hard to follow and easy to misuse. The names should describe their real roles.

In CommandChannel, command 0x126E calls setQuad with eight arguments. Going by the layout comment, that call really places a child in a grid cell and span. Commands 0x12DC and 0x12DD return a container's originX and originY. Those fields don't hold coordinates: the page test checks that originX is 16 after an overflowing layout, so it is plainly a scroll range. The second one probably holds content height. I'm renaming the fields and the method throughout GameObject and LayoutContainer. That includes dirty to skipLayout, priority to layoutId, extraData to gridCell and padding to clipRect, and it extends to copyTo and duplicate. Command codes and behaviour stay the same.

Doing this in one pass is cleaner than adding aliases next to the old names. Aliases would leave two names for the same state, and copyTo would need to keep both in sync. Every other caller of these members still needs a look so the build stays whole. Existing tests, such as ScriptPageTest asserting scrollRange equals 16, should pass with only the name changed.